The applications-and-kept-jobs test covers the sent-applications list and the favorites screen. It does not cover the screen that lists resumes sent out, which opens from the resume apply manager. Two behaviours should be checked there. With no records, the screen should show its "没有您的外发简历记录" message and stay open rather than closing. After the seeker has applied, it should list the records, with the first entry read as "心内科护士|市第一人民医院|广州市". Without these checks, a regression on that screen would go unnoticed.

The test already seeds a logged-in seeker through the "search" SharedPreferences. It applies to job 88101 through PostDetail and then walks the apply manager. It opens the sent list and checks that clicking the first item starts a detail with posId "88101". It then follows the favorite entry to Jobs_Favorites. The MyResumeCenterApplySendRecords screen, reached through R.id.qiuzhi_resume_apply_send_out, is never touched, so neither its empty state nor its filled list is checked.

I want two checks, placed where the data state differs. The empty case has to run right after the preferences are seeded and before any application is made, so the server side probably returns no records at that point. I build the activity directly with Robolectric and wait with runUntil until R.id.msg reads "没有您的外发简历记录". Then I assert with assertFalse that the activity is not finishing. That check matters because an empty-result screen could easily call finish(), and the test should lock in that it stays open. The filled case goes after the sent-list check and uses the existing follow helper from the manager, as the favorites step does. That way the real navigation is exercised too, not just a direct launch.

For the filled list I reuse the R.id.my_interview ListView id and wait until the adapter count is 2, since results load asynchronously. I then compare the first row with the existing firstJob helper against "心内科护士|市第一人民医院|广州市". The expected count and row text depend on the fixture data the hub serves, so I still need to confirm that the fixture really yields two records. The only supporting changes are the assertFalse static import and the import for MyResumeCenterApplySendRecords. No production code changes.